The request helper still has a GET branch that sends form parameters in the query string whenever the method argument is not 2. Every caller passes 2, so that branch never runs. It makes the class look as though it supports two kinds of request when in practice it only ever posts. The helper should plainly do one thing: post form-encoded parameters and return the body, or "" on any failure. Its documentation should match what it actually does, and caller signatures should stay as they are.

At present makeServiceCall builds a URL-encoded form string from the parameter list, turning a null value into an empty string. It then compares method against a private constant of 2. If they match, it opens a connection, sets the method to POST with a form-urlencoded UTF-8 content type, and writes the form as the body. Otherwise it appends the form to the URL as a query string, using "?" or "&" depending on whether the URL already contains "?", and opens a plain connection. Both paths then read the response stream into a buffer. Any exception is logged and the method returns "".

The callers probably all pass 2, which the comment on the constant states, so the GET path is dead code. I could delete the method parameter altogether, but that means touching every caller. Keeping the signature is the smaller step. I'll drop the constant and the branch, always post, and say in the doc comment that method is 2 at every call site and nothing reads it. The form building, the reading of the response and the "" on failure all stay exactly as they are.

One edge case matters. If some caller does pass a different value, it would now send a POST where it used to send a GET. I still need to search the call sites to confirm that every one passes 2. A test should check that any method value produces a POST with the form-encoded body and the correct content type. It should also check that null values are encoded as empty strings and that a failed connection returns "". Along the same lines, the adapter's Mode field, read only to set drag on each item, gets similar treatment in a separate place.